Category rows carry their database id in a field called `timestamp`. Everywhere the category list, the category detail screen and the list adapter need a category's identity, they read this field. That includes expanding and collapsing parents, search matching, selection, checked and preselected ids, system-category detection, and insert versus update on save. The name suggests a point in time, so the code is hard to read and easy to misuse. The field should be named for what it holds, a plain identifier. Every screen must behave exactly as it does today.

Right now `TxNode.timestamp` is how a category identifies itself. In the list fragment it is the key checked against `getCheckedCatIds()` to decide whether a parent is expanded. It is what child rows' `sequence` is compared to when collapsing, and the value passed to `super.onListItemClick` as the id. It keys the `parents` map and the `LinkedHashMap` of search matches. It builds the `catParent = ...` selection for loading children. It is also compared against `getPreselectedCatId()` in `isSelectedItem`. The detail fragment uses it as the `_id` in the update `where` clause. There, a value below 1 means "not yet stored", and the return value of `insertCategory` is written back into it. The adapter compares it with the default and special category ids. So in practice this field is the row's primary key, and only its name says otherwise.

The problem is naming, not behaviour. A reader sees `selectedItem.timestamp == item.timestamp` or `item.sequence == selectedItem.timestamp` and has to know by convention that this means "same category" or "child of". The `timestamp < 1` test for an unsaved category looks like a check for a missing date. I want the field called `id` so these lines say what they mean.

I could add an accessor that returns `timestamp` and switch callers to it. That would leave two names for one value, and the old field would stay writable from the detail fragment's insert path. Renaming the field itself keeps one name and lets the compiler find every use. `sequence` also carries a meaning its name hides, since it holds the parent id and `< 1` marks a top-level category. I'm leaving it alone here so this stays a single, mechanical rename. The comment near `onListItemClick` that talks about "the category timestamp" will read oddly afterwards, and I should look at it.

Every semantic detail has to survive unchanged. The rename must keep the `long` equality comparisons, the `id < 1` / `id > 0` checks for unsaved versus saved, and the code-uniqueness condition that lets a saved category match its own id. It must also keep the first-seen ordering of the search map, where a parent is added before its matching child and only once. The expand-if-a-child-is-selected logic in the load loop compares `selectedItem.sequence` to the parent's identifier and must keep doing so.

Beyond this fragment, `TxNode` itself needs the field renamed. So do `CategoryDetailFragment` and `CatListAdapter`, plus whatever DAO code fills the field from a cursor and turns it into `ContentValues`. That probably includes `categoryToValues` and the row mapper, which I still need to check. The name `TxNode` hints the class may be shared with non-category data where `timestamp` really does mean time. I need to check all other users before renaming, so I don't silently change the meaning for them.

Tests should check that behaviour is identical:
- Expanding and collapsing a parent adds and removes exactly the rows whose parent is that category.
- A search for a child returns the parent first and then the child, with the selected row's position correct.
- Saving a new category inserts it and stores the returned id, while saving an existing one updates by `_id`.
- The default and special categories are still detected as system categories.
- The duplicate-code check still lets a category keep its own code.